A host app embedding Sport ID has no single entry point to bring up Sport ID's dependencies: its network client, account database, repository and view models. Hosts need one call, taking their Application and config, that sets up the screens' design and starts a fresh object graph.

Today the `SportId` object is a KoinComponent that pulls `api`, the user DAO and preferences out of Koin. Nothing in it starts that graph, so a host has to wire Koin by hand and must know Sport ID's internals. I'm adding `createDependencyTree(application, config)` to `SportId`. It first assigns `config.design` to `SportIdDesign.current`, so the screens pick up the host's design before any view model exists. It then calls `stopKoin()` before `startKoin`, so a repeat call, or a host that already started Koin, gets a fresh graph and not a "KoinApplication already started" failure.

The definitions live in a separate `sportIdDefinitions` extension on `Module`. They cover the context module, a Moshi instance qualified as "sport_id", an OkHttp client carrying the header interceptor and the token authenticator, Retrofit on `config.baseUrl`, Room, `UserSyncer`, `LoginRepository` and the view models. A test should start the tree twice without error. It should also check that `SportIdDesign.current` equals the passed design and that `AuthApi` and `LoginRepository` resolve. The `stopKoin` call probably tears down any Koin graph the host itself started, which still needs a look.